The double-core drawing and hit-testing code in the finger views writes the 500 ppi template base resolution as a bare literal in several places. These copies can drift apart, and the number's meaning is unclear at each use. The base resolution should have one named, shared definition, and on-screen behaviour must stay exactly the same.

Today the double-core drawing code scales template coordinates to the screen by multiplying by `horzResolution` or `vertResolution` and dividing by 500.0f. `getDoubleCoreAtScreenPoint` does the reverse: it multiplies by 500 and divides by the view resolution. It also scales `DOUBLE_CORE_SELECT_RADIUS` by 500 to get the squared hit radius `rr`. The same literal is repeated across the finger view classes. The comments already describe it as the 500 ppi template unit, so it is one concept written many times. I'll replace each occurrence with the named `RESOLUTION` constant. I'm doing it in both drawing and hit-testing so the two mappings stay exact inverses. Changing only one side would move the hover ring away from the hit area.

The constant must equal 500, or every double core shifts on screen. Its type needs a look too. In the inverse mapping `x * 500` is integer arithmetic today. If `RESOLUTION` is a float, that product becomes float, which could change results only for very large screen coordinates. A second hit-test in `NFingerView` still uses a literal 2500f, which silently depends on 500. That needs a look. Tests should check two things. A core at x = 100 must draw at 50 when resolution is 250. Clicking that screen point must return the core's index, and clicking outside the radius must return -1.